The perfectlib download code imports Guava and RxJava through relocated `com.renvivel.thirdparty` package prefixes instead of the libraries' real package names. It should compile against the standard `com.google.common` and `io.reactivex` packages, so the module links to ordinary dependencies and stays consistent across files.

This file pulls `Multimap`, `Observable`, and several internal RxJava operator classes (`a_2`, `ac_2`, `h_2`, `t_2`) from `com.renvivel.thirdparty.*`. Sibling classes such as `DownloadPipelineCallable`, `SkuHandler` and `SelraTiaRecommendationFunction` are moving to the plain `com.google.common` and `io.reactivex` packages. If this file keeps the old prefix, it will mix two copies of the same types. The `Observable` and `Multimap` instances passed between these classes would then stop being assignable to each other.

The fix is limited to the imports. The type names stay the same and only the package prefix changes, so the behaviour of the pipeline should not change. Any fully qualified `com.renvivel.thirdparty` references in the file body, if there are any, also need updating. That is what the other files needed. The unusual operator class names like `a_2` still have to resolve under `io.reactivex.internal.operators`, and that depends on the build's dependency setup, which needs checking. A compile of the whole module, plus the existing download and pipeline tests passing unchanged, should confirm it.